RingMessageFieldsDataBindingElement types its messages property as x_2, an unclearly named list type from lm, and the sibling generated presentation models do the same for their list fields. Callers who read these fields or build instances have to depend on that odd type, which makes the public API hard to understand and awkward to use. The list fields should be exposed as Guava's ImmutableList, matching the related models changing alongside it. Reads, toBuilder/build round trips, the required-field NullPointerException and stub() should all keep working as they do now.

Today messages is declared as x_2<RingPresentableMessage>. toBuilder() hands it to the Builder where a List is expected. build() throws NullPointerException("messages is null!") when no list was set, and otherwise converts the list through x_2::a before calling the constructor. stub() wraps RandomUtil.randomListOf(RingPresentableMessage.Companion::stub) in x_2.a. The problem is only the type: x_2 is an unclear name leaking into a public property. The other presentation models, such as MapCard, OfferMapCard, GetDriverProfileAndScheduleRes and GetSavedSearchMatchedJobFeedRes, are getting the same treatment, so this class should line up with them.

I'll replace the lm.x_2 import with com.google.common.collect.ImmutableList, change the property type, and update the KDoc on toBuilder(). I'll keep the Builder taking a plain List rather than ImmutableList so existing callers can still pass any list. ImmutableList is a List, so passing messages back in from toBuilder() still type-checks. stub() should wrap its random list with ImmutableList.copyOf, as the sibling files do. The conversion in build() also has to move onto a real ImmutableList factory, and I need to check that the reference I put there resolves against Guava's actual API. The defaults stay as they are: expectedField defaults to RingMessageField.TITLE, and identifier and traceID default to null.

For edge cases, an empty list should build without error and an unset list should still throw the same NullPointerException message. Tests should pin down a few things. A toBuilder().build() round trip keeps equal messages. build() without messages throws NullPointerException. stub() produces an ImmutableList. The Gson type adapter probably needs a look too, so that deserialization yields an ImmutableList for this field.